FollowedTeamsViewModel and several other view models declare their observable state with the type `r0_2` from `androidx.lifecycle` and publish to it through a method `o(...)`. It is unclear what these names mean. They are not the lifecycle API the rest of the app and its observers expect, which makes the code hard to read and maintain. The state holders should use the standard lifecycle live-data type and its documented thread-safe publish call. The states emitted and the points where they are emitted should stay exactly as they are.

Today `uiState` is declared as `r0_2<UiState>`, and every emission goes through `uiState.o(...)`. That covers `UiState.Success` after a sync that brings any teams, games, players or actions to delete, `Success` after a followed-team load with games, and `UiState.Error` in the failure handlers. It is unclear what `r0_2` or `o` are. Observers and tests are written against the standard lifecycle API, so I want `MutableLiveData<UiState>` and a documented setter.

I have to choose between `setValue` and `postValue`. These emissions happen inside coroutines launched from `viewModelScope`, probably on the io dispatcher from `coroutineDispatcherProvider`, the same way the sibling view models do it. `setValue` would assert the main thread there, so `postValue` is the right call. One thing to keep in mind is that `postValue` coalesces rapid posts, so an observer may see only the last value. In this file that is mostly a single terminal Success or Error, so nothing I rely on changes. The rule that a team with no games leaves `uiState` untouched stays exactly as it is.

The same conversion goes into PrilaFenViewModel, TeamRalvaRelViewModel (including the return type of `getTeamShotsLiveData`), DeleteGameViewModel and PlayersGlobalStatsViewModel. In PlayersGlobalStatsViewModel I also need to rename the `loadPlayerStats` named argument to `playerId`. Any fragment that observes these fields probably needs a look for type references.

A test should use an instant task executor and check three things: an empty sync posts nothing, any non-empty list posts `Success`, and a thrown failure posts `Error`.